The composable lambdas and click actions in the almanac screens return the completion value through the unclear `e4.m_2.a` reference. We want them to return the standard Kotlin `Unit` object instead, so readers can see these callbacks produce nothing meaningful and the code matches ordinary Kotlin interop.

Right now `ParamsContent.invoke` computes `changedFlags` from `h0.s_2.A(1)` and passes everything to `FortuneScreens.suggestionDialog`. It then returns `e4.m_2.a`. The same return appears at the end of many sibling lambda classes, such as `ConditionalContent`, `SaveButtonContent`, `SearchSubmitAction` and `PaintLambda`. The name says nothing, and a reader has to chase `e4.m_2` to learn it is the unit value. Those callers probably expect the shared `kotlin.Unit` singleton, so I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`.

The forwarding call and the unused `obj2` stay exactly as they are. Only the return value changes. I'll do the same across every class that returns `e4.m_2.a`, including files beyond the ones I touch first, so nothing is left mixed. I still need to check whether anything compares against `e4.m_2.a` by identity and whether it really is the same object as `Unit.INSTANCE`. A test should confirm that `invoke` returns `Unit.INSTANCE` and still calls `suggestionDialog` with the captured fields.